The in-app web view that hosts the chat page does not build cleanly, and its dark-mode setup is fragile. To pick a dark-mode strategy it reaches into androidx.webkit internals and Chromium boundary interfaces through reflection. It also throws an exception whenever the installed WebView supports force-dark but not a dark strategy, so such devices can crash. The web view should follow the app's night mode using only the public WebView compatibility API and skip what the device cannot do. The chat-page error callback should receive a numeric error code instead of a string.

Today `applyForceDarkMode` asks `WebViewFeatureInternal.getFeature("FORCE_DARK")` whether force-dark is available, checking both framework and WebView support. It then calls `WebSettingsDarkHelper.setForceDark` with `WebSettings.FORCE_DARK_ON` or `FORCE_DARK_OFF`, depending on whether the configuration's night mask is `UI_MODE_NIGHT_YES`. For the strategy it goes further: it converts the settings through `WebViewFactoryHolder`'s converter, casts the result to `WebSettingsBoundaryInterface` with `ReflectionUtils.castTo`, and calls `setForceDarkBehavior(1)`. If the strategy feature is missing, it throws `WebViewFeatureInternal.getUnsupportedOperationException()`. That whole path depends on restricted library internals that can change under any androidx.webkit update, and the throw turns a cosmetic gap into a crash.

The public surface already covers all of this. `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` answers the same question as the framework-or-WebView check. `WebSettingsCompat.setForceDark` takes `WebSettingsCompat.FORCE_DARK_ON` and `FORCE_DARK_OFF`. `WebSettingsCompat.setForceDarkStrategy` takes the named `DARK_STRATEGY_WEB_THEME_DARKENING_ONLY`. As far as I can tell, that constant is the same value the raw `1` was passing, so the page's own dark theme still wins rather than the renderer darkening it. I'll confirm that constant before settling on it. I'd rather use the compat API than keep a reflection helper alive, because the helper classes (`WebSettingsDarkHelper`, `WebViewFactoryHolder`, `ReflectionUtils`) exist only to prop up the internal route. Their imports and the Chromium boundary imports can go along with it.

The edge case I care about is a device whose WebView has FORCE_DARK but not FORCE_DARK_STRATEGY. I'll guard the strategy call with its own `isFeatureSupported` check and simply skip it when unsupported. The force-dark on/off setting still applies, and nothing throws. When FORCE_DARK itself is missing, the method stays a no-op as before. The `@SuppressLint("RequiresFeature")` annotation can stay; each guarded call is now preceded by its feature check anyway.

Two other pieces of this file need adjusting. `loadChatPage` changes `onError` from `(String?) -> Unit` to `(Int) -> Unit`, so the error is reported as a code rather than free text. Every caller of `loadChatPage`, and wherever the stored error callback gets invoked, still needs a look so that an integer is passed and consumed. The `SchemeAwareWebViewClient` hook this file assigns in its `apply` block also becomes `pageFinishedCallback` instead of `pageLoadCallback`. I need to confirm that the client declares that property and calls it when a page finishes. Otherwise the localStorage write for the chat host would silently stop happening.

The helpers this class imports from `unnamed` need to exist with the signatures used here. That means `UrlLogger.log`, `DeviceUtils.getPlatformInfo`, `JsCallDispatcher` with its `callNative` entry point and handler list, `FallbackBridgeHandler`, and `JsBridge`, which now gains `sendToJs`. `JsCallDispatcher` builds a `JsonMap` from the message's `data` object, and `OtherAppEnum` lists the shopping-app schemes the client checks. I'll check that each call site in this file lines up with those definitions.

A test should pin down three things. With night mode on and FORCE_DARK supported, the settings end up FORCE_DARK_ON, and with night mode off, FORCE_DARK_OFF. When the strategy feature is unsupported, `applyForceDarkMode` completes without an exception and leaves the strategy untouched. When it is supported, the strategy is web-theme-only darkening. Separately, a chat-page load failure should reach `onError` with an integer code, and the finished-page callback should fire for URLs under the chat host.